The request codes 1001, 2001 and 2002 are typed out as bare literals in several places: the WebView chrome client, the download listener and the geolocation test. They must match the private constants in MainActivity that the result callbacks check, and only a comment keeps them in step. If someone changes one value, requests silently stop being resumed. I want every site, tests included, to use a single source for these codes so they cannot drift apart.

MainActivity keeps REQ_FILE_CHOOSER, REQ_GEOLOCATION and REQ_WRITE_STORAGE as private constants. Its permission and activity-result handlers match on them. ChromeWebClient, though, calls requestPermissions with a literal 2001 and startActivityForResult with 1001. FileDownloadListener calls requestPermissions with 2002. The geolocation test asserts 2001 and feeds 2001 back into onRequestPermissionsResult. The only thing holding this together is a javadoc telling people to edit several files together. I could give each helper class its own copy of the constants, but that just moves the duplication. Making MainActivity's constants public static final and referring to them everywhere is simpler, because the activity already owns the callbacks that read these codes. The values themselves stay the same, so behaviour doesn't change.

Along with the constants, the comments in ChromeWebClient's header, in FileDownloadListener and on the constants themselves need rewording so they name the constants rather than numbers. In the test, geolocationAsksAndAnswersPage should assert that the last requested permission uses MainActivity.REQ_GEOLOCATION and pass that same constant into each onRequestPermissionsResult call. The test then follows the real contract, so renumbering the constant won't break it falsely. It will still catch a client that requests under some other code. Its existing cases stay as they are: a mixed denied/granted result, an empty result and a denied result followed by a grant. Any other tests using 1001 or 2002 as literals probably deserve the same treatment; I'll check.